Screens across the app set the loading overlay's state with bare integers: 0, 2 and 4. A reader can't tell which number means success, error or loading without looking up the overlay class, and a wrong value is easy to miss. Each call should name the state it means.

Right now `ShopCouponListActivity` calls `loadMask.setStatus(4)` in `initView`, `setStatus(0)` in `showList`, and `setStatus(2)` in the error branch next to the "点击重试~" text and the network-error image. The same three numbers show up in `ShopDetailActivity`, `ShopCouponAdvActivity`, `FSCarDetailActivity`, `UnionItemFragment`, `ScoopHomeListFragment` and other screens. The code only makes sense because 4 is used where loading starts, 0 where data is shown, and 2 where something failed.

I'm replacing each literal with `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error`, which probably already exist on `LoadingLayout`. I still need to check that they map to 4, 0 and 2 so behavior stays exactly the same. An enum would make `setStatus` safer, but it would change the signature for every caller. A sweep of named constants keeps this purely a readability change.

Every screen that calls `setStatus` needs the same treatment so no bare literals remain. A small test that checks each constant's value would catch any future drift.